When one BPWSCompiler instance compiles several processes, a process that says nothing about suppressJoinFailure inherits the value from the process compiled before it. As a result, its activities are treated as suppressing join failures. Each compile should depend only on its own process, so that reusing a compiler gives the same result as using a fresh one.

Right now compileBPWS assigns the suppressJoinFailure field only when bpwsProc.getSuppressJoinFailure() is non-null. The field is an instance field that starts as false. Once a process with suppression on has been compiled, it stays true for every later compile whose process has no value. Because the flag is ORed with each activity's own flag, a stale true cannot be switched off, and activities get compiled differently. I could reset the field at the end of compileBPWS, but an exception partway through would skip the reset. Assigning it unconditionally at the start is simpler: it is true only when the process gives Boolean true, and false for null or false. The field's Javadoc describes the old carry-over behaviour and needs rewording.

The test should compile links.bpel and then control.bpel on the same compiler. It should assert that control's first child is still a SequenceRT. That pins down that no suppression handling wraps the child, probably a wrapper the compiler adds when suppression is on.